Each activity's view-lookup cache field carries a different numbered name (viewCache2, viewCache3, and so on up to viewCache12). The suffixes mean nothing and make the identical caching code harder to read, search and compare. These fields should share one consistent name.

In BasePrivacyPolicyAlertActivity, findCachedViewById creates a HashMap lazily in viewCache2. It looks the id up there and, on a null result, calls findViewById and stores whatever comes back. Other activities have the same pattern under viewCache3, viewCache4 and the rest. The number carries no meaning, and it makes identical methods look different. I rename the field to viewCache here and in every activity with the same method, so each field, its lazy initialisation, the get and the put all use one name.

The fields are private. So ParentPrivacyPolicyAlertActivity, which extends this class, can have its own viewCache without clashing, and each activity keeps a separate map as it does now. Behaviour stays as it is, including the quirk that a stored null reads back as a miss, so a missing id is looked up again on every call. I only rename and do not fix that. There is nothing new for a test to check beyond the project still compiling and the screens finding their views as before.